Flinging a PagerGridSnapHelper-backed grid doesn't page reliably. A forward fling can stay on the current page or settle at the wrong spot, and pages don't line up with the start edge of the list's padding. What I want is a fling that moves exactly one page in its direction and lands with the page's first item flush against the padded start edge. At the end, a forward fling should stay put instead of overshooting.

Today findTargetSnapPosition takes whatever the stock PagerSnapHelper picks and rounds it down to the start of its page with target / pageSize * pageSize. The base helper thinks in single items. It probably looks at the item nearest the centre and steps one item in the fling direction. In a grid, one item forward usually rounds back down to the same page, so a forward fling often doesn't advance. The base distance calculation also aims to centre the target view, which is wrong when the view is the top-left cell of a page and the page should sit flush at the start.

I'll stop relying on the superclass for the PagerGridLayoutManager case. I take findFirstVisibleItemPosition, round it down to its page start (the same rounding findSnapView already uses), and read direction from velocityX or velocityY depending on canScrollHorizontally. A backward fling returns that page. A forward fling returns page + pageSize, but only if that is below itemCount; otherwise it returns the page itself. If nothing is visible I return NO_POSITION. Other layout managers still fall back to super.

I also override calculateDistanceToFinalSnap so the offset is the view's decorated left or top minus paddingLeft or paddingTop, per scroll axis, instead of a centring offset. Tests should pin down three things. A small forward fling on page 0 targets pageSize. A backward fling from partway into page 1 lands on page 1's start. A forward fling on the last page stays there. Snap distance should come out to zero when a page is already aligned under padding.